The GPS prompt in the nearby first layer reads a shared flag called isGpsOpen. Its name suggests GPS hardware, but the flag actually holds whether location is on. I'd like the flag given a name that says what it means, so code reading it is less misleading. The prompt should keep showing and hiding exactly as before.

NearbyFirstLayer reads GlobalSettings.isGpsOpen when it first builds its view. If the flag is false, it shows layoutGPS, and otherwise it hides it. In the later refresh path it skips the work while layoutGPS is null, because the view may not exist yet. When the view exists, it recomputes the flag with WenbaMainActivity.isOPen(GlobalSettings.appContext), stores the result back into the shared field, and toggles visibility. The flag itself is fine. The problem is only that the name isGpsOpen does not say what it holds, so I am renaming the field to locationEnabled. The same cleanup is going on across GlobalSettings in other files, for example isEnabledZ becoming isCallEnabled.

This is a rename only, so the visibility logic and the isOPen call stay the same. I am not renaming isOPen here, because it belongs to WenbaMainActivity. Every other reader and writer of the old field, including wherever GlobalSettings declares it, probably needs the same update, and the build will show any I miss. For testing, I want to confirm that layoutGPS is visible when locationEnabled is false and gone when it is true, and that the refresh path still writes the recomputed value back to the shared field.